Other modules can't reach several content screens through the ContentNavigator interface. These are image preview, password settings, the talker match, the guard group page and the guard dialog for a live room. They need to open them from the shared navigation contract without depending on the content module directly.

Right now ContentNavigator ends with startPage and startYouthVerify. Nothing on it lets a caller open an image preview for a list of Image objects, show password settings, launch the talker match, or show guard pages for a live room. Features in other modules that want these screens have no route except a hard dependency. So I'm extending the interface. I'll add three preview entry points (openImagePreview, previewImages, showImagePreview), each taking a Context, an ArrayList of Image, an int type and a String. I'll also add showPasswordSetting, launchTalkerMatch, showGuardGroupPage with a long id and a flag, and showGuardDialog taking a DataLiveRoomInfo. The three preview methods share a signature. Which screen each one maps to is probably decided by the implementation, and I still need to confirm that.

Adding abstract methods breaks every implementer. So each class implementing ContentNavigator, including any stubs or no-op versions used in tests, probably needs these methods filled in. The same goes for MediaNavigator, which gains upload progress and state getters and image publishing methods alongside this. A test should check that each navigator method starts the intended screen with the passed extras. It should also check that a null or empty image list doesn't crash the preview paths.